The RSA key helper classes wrap their bodies in catch blocks that catch Throwable and immediately rethrow it. These blocks do nothing. They make the methods harder to read, and they look like error handling when there is none. The request is to remove this noise so that each method reads as its real logic, with exactly the same behaviour and exceptions as today.

In RSAPublicKeyExtra, the certificate-loading method and getKeyHash each have a catch of Throwable that only rethrows. getKeyHash computes a SHA-512 digest of baseKey.getEncoded(). It turns the digest into a positive BigInteger with signum 1, left-pads the hex string with zeros to 128 characters, and returns the first eight digits. The catch adds nothing. The loading method already uses a try over a resource stream, and that try can stand without a catch, so I keep the try and drop only the catch. For getKeyHash, MessageDigest.getInstance throws a checked exception. The method carries @SneakyThrows, which already covers that exception, so I can remove the whole try and the body compiles unchanged. JKSRsaKeyPair has the same empty catch after its keystore try-with-resources blocks in both the public-key and private-key loaders. I remove those catches as well so the classes stay consistent.

I considered replacing the catches with wrapping into a domain exception. That would change what callers see, and the goal is tidiness only. Removing them keeps the same exceptions reaching callers. A test should pin getKeyHash to an eight-character lowercase hex string with no minus sign, including for keys whose digest begins with a high byte. It should also check that loading a bad certificate or keystore still surfaces the original exception type.